The graph widget decides between portrait and landscape sizing by comparing the configuration orientation against a bare number, 1. That is hard to read and easy to get wrong. The check should state its meaning using the framework's named orientation value, with behaviour unchanged.

In GraphWidgetProvider, the sizing code reads context.getResources().getConfiguration().orientation and treats the value 1 as portrait. Portrait takes the minimum width and maximum height from the widget options, and landscape takes the maximum width and minimum height. A reader has to know that 1 is the portrait constant to follow that branch. The framework already defines Configuration.ORIENTATION_PORTRAIT, so I compare against it instead. The value is the same, so this only makes the intent explicit and does not change behaviour.

Other orientation values, such as landscape or undefined, still fall to the non-portrait path exactly as before. The only other change this needs is importing android.content.res.Configuration. A test does not add much here. If one is written, it should confirm that a portrait configuration picks appWidgetMinWidth and a landscape configuration picks the maximum-width option.